In the connection error handler of the ECAS mobile plugin, a bare literal -10 decides when a toast is shown instead of reporting an exception. Nobody reading it can tell what that number means. The check and its comment should name the WebView error condition it stands for, so it is readable and maintainable.

Right now processConnectionError compares statusCode against the literal -10. When they match, it shows the on_mobile_toast_message toast and leaves both the callback and the overlay as they are. Any other code goes to processException with an "Unexpected statuscode" message. The value is Android's WebView error for an unsupported URL scheme, which WebViewClient exposes as ERROR_UNSUPPORTED_SCHEME. Writing the number out hides that, and the comment just repeats "-10".

I'll import android.webkit.WebViewClient and compare against WebViewClient.ERROR_UNSUPPORTED_SCHEME. I'll also reword the comment to name the condition. I'd rather use the framework constant than add a private constant of my own, because it documents where the code comes from and can't drift. The constant is -10, so behavior doesn't change, and nothing else needs editing. A test should confirm that -10 still produces the toast without completing the callback, and that any other code still reaches processException.